Shared preferences are reached through several separate nullable holders: a date-utility object, a preference holder, and a top-level variable in the settings code. Related reads and writes, such as the rating trigger count and the has-rated flag, go through different holders. I want one shared access point, so every call site reads and writes the same store and the app has one place to set it up.

In this animator, the arrow hint is eligible while the stored tap count for the selected side is below 2. It reads that count from `DateUtils.preferences`, and a null store counts as 0. Elsewhere the same data is split between holders. `UiTask` reads `rating_trigger_count` through `DateUtils` but checks `has_user_rated` through `PreferenceHolder`. The settings `initialize()` uses its own `durationPreferences`. If any of these is never assigned, or points somewhere else, counts and flags probably diverge without any error. Patching each holder would keep that risk, so I am moving every caller to `AppServices.preferences`, which `BillingActivity` already imports.

Each call site keeps its null fallbacks, so a missing store still reads as 0, or as 1 for incremented counts. The Java `HomeClickListener` reads it as a plain field, so the property has to be exposed as a static field. Startup code that fills the old holders must fill the new one instead, and the old holders can then go. Tests should check three things: the hint shows below 2 taps and hides at 2, tap increments persist, and the rating count and has-rated flag share one store.